The track-your-journey screen misbehaves in two ways. When it is recreated, for example after rotation, it adds a second copy of its first fragment on top of the one the system restores. Pressing Back on a fresh screen also shows an empty container instead of leaving the screen. The screen should show one first fragment, and Back should exit normally.

Right now onCreate in TrackYourJourneyActivity builds a new TrackYourJourneyFragment1 on every call and commits a replace into R.id.content_frame with addToBackStack(null). When the activity is recreated, the FragmentManager already restores the fragment and its back stack. So the unconditional transaction stacks a duplicate and adds one more back-stack entry each time. The back-stack entry on the very first transaction is also the reason Back pops the fragment and leaves an empty frame rather than finishing the activity.

I'll keep getting mFragmentManager every time, because other code in the activity probably uses it. I'll wrap the fragment creation and transaction in a savedInstanceState == null check so the restored fragment is reused. I'll also drop addToBackStack for this initial fragment.

Tests should check that after recreation exactly one fragment is tagged "TrackYourJourney1" and the back-stack count is zero. They should also check that pressing Back from the first screen finishes the activity.